The digital card's name-on-card screen no longer builds against its shared base screen. Its overrides for the card name, editability flag, title and form labels, checkbox text, terms link and card image are declared in a different form from the members the base screen defines, so they override nothing. It should build again and behave exactly as before, including treating an empty card image as no image.

DigitalBrasaFenCardNameOnCardFragment currently overrides nameOnCardText, isNameEditable, titleLabelKey, formItemLabelKey, checkBoxText, termsUrl and cardImageUrl as Kotlin properties with getters. Its sibling PhysicalBrasaFenCardNameOnCardFragment, extending the same BrasaFenCardNameOnCardFragment, already overrides getNameOnCardText() as a function. That suggests the base declares these as getter functions, so the property overrides fail to compile. I could turn the base members into properties instead. That would mean rewriting every subclass, the physical one included, so I'd rather match this fragment to the base as it is.

The work is to turn each property into the matching function override: getNameOnCardText, isNameEditable, getTitleLabelKey, getFormItemLabelKey, getCheckBoxText, getTermsUrl and getCardImageUrl. The bodies stay the same. getCardImageUrl must still return null when productDesign.getImage() is null or empty, and the image string otherwise. isNameEditable stays true. onContinueButtonClicked already takes a non-null String, which is the signature the physical sibling is being brought to (it currently takes String?), so it probably needs no change. I still need to check that no caller reads the old property names on this class. The enter-PIN fragments are being brought in line with their base in the same way, so I should check that any other subclass of this base matches too. A test should show that the fragment compiles, and that getCardImageUrl returns null for a null or empty image and the value itself otherwise.